AcceptHandler can currently be built only through an odd extra constructor that takes a meaningless byte argument. LocpTransportService has to pass a dummy (byte) 0 to create the accept handler. The goal is a plain, package-visible constructor taking only the service, so the call site reads naturally.

AcceptHandler has a private constructor that takes the LocpTransportService. A second package-visible constructor, marked synthetic, takes the service plus a byte that it ignores and just delegates to the first. The only caller I'm aware of is LocpTransportService.start, which writes new AcceptHandler(this, (byte) 0). The purpose of the byte is unclear. It exists only to reach the private constructor, and it confuses anyone reading the code. Since the class is final and package-private, the simplest fix is to drop the private modifier on the real constructor and delete the byte overload.

Then the registration in LocpTransportService becomes new AcceptHandler(this). I should search the package for any other caller that passes a byte, since removing the overload would break it at compile time. Behaviour doesn't change, because the same service reference is stored either way. Compiling is enough to check this, though an existing test that starts the service and accepts a connection would confirm nothing regressed.